Several local variable and parameter names across the codebase misdescribe what they hold. The XML text parser calls its item element "empEl", a leftover that suggests an employee record. Names should match their contents so readers aren't misled, with no change in behavior.

In DOMParserTextXML, getTextXMLItem takes an Element named empEl and reads the KEY_ID and KEY_VALUE children from it. The name is unclear and hints at an employee record, which this parser has nothing to do with. The same kind of mismatch shows up elsewhere. In the download manager, a string read from COLUMN_TITLE is named strURI. In the command manager, a buffer decoded as UTF-16 is named vcNameUTF8. I'll rename the element parameter to fileEl and fix the others the same way: strTitle and vcNameUTF16.

This is a pure rename. It leaves alone the getLongValue cast to int that keeps only the low 32 bits, as well as the existing comment about NumberFormatException. The parameter is private and local, so no callers change. Whatever tests exist should keep passing unchanged, because parsing output must be identical.